Throughout ClockDemo, and in several other demo classes, the value returned by `MiscUtils.setFieldAndRandomOffset` is stored in a `Calendar` variable. The helper's result is really an int, so these call sites no longer line up with it and probably fail to build. I want every caller to treat that result as the int it is, so the project compiles again. Each method should still log the same kind of "yyyy-MM-dd" date, and that date must still come from the shared calendar instance the helpers modify.

Every date-logging method in ClockDemo follows the same pattern. It gets a calendar, usually from `Calendar.getInstance()`, though some methods get it from `LogHelper.logAndCalendar` or `MiscUtils.printAndCalendar`. It calls `MiscUtils.randomizeCalendarField` with year 1970 and bounds 1 and 12. It then calls `setFieldAndRandomOffset(calendar, 2, value, 28, 1)`. Finally it passes the original calendar, the literal 5, and that call's result into `makeDateFormat` with the pattern "yyyy-MM-dd", and formats `calendar.getTime()`. The result of `setFieldAndRandomOffset` is assigned to a local named `newCalendar` and declared as `Calendar`.

That declaration is the problem. The helper yields an int. This is probably the same shape as `randomizeCalendarField`, whose result is already held in an int such as `rngFloat`, `offsetRatio`, `jackpot` or `rngAlpha`. Wherever a `Calendar` local receives it, the types disagree and the code probably does not compile. The same mismatch appears in DemoRunner, FillerRoutines, SampleActivity, RandomListDemo3 and FillerDemo. All of them have to move together, or the build stays broken.

The fix I'm choosing is to change only the declared type of each local to `int` and leave the call, its arguments and the downstream use alone. I could also make the helper return a Calendar again. Nothing in these methods actually needs a second Calendar, though. The existing comments already say the formatting reads from `calendar`, not from `newCalendar`, and that the returned value only feeds the format helper as an argument. So the int is the honest type, and keeping the helper's result as-is avoids touching every helper downstream. I'm also keeping the variable names. `newCalendar`, `shifted` and `adjusted` now read a little oddly for an int, but renaming dozens of locals would add noise to a change that is meant to be type-only.

The main thing to check is that the third parameter of `makeDateFormat`, `dateFormatter`, `dateFormatFor` and `createDateFormat` accepts an int. If any of them still expects a `Calendar`, changing the local just moves the compile error one line down. The other point is ordering. The date string comes from `calendar.getTime()`, so whatever `randomizeCalendarField` and `setFieldAndRandomOffset` do to the shared instance must still happen before formatting. Nothing here reorders those calls, and the arguments 2, 28 and 1 stay exactly as written.

Some comments in the other files are now slightly wrong. The one in SampleActivity still speaks of "the Calendar returned by setFieldAndRandomOffset". Those are worth a look so they don't mislead. The ClockDemo comments only describe `newCalendar` as not being the formatted instance, and that remains true. Any call site in files I haven't gone through that still declares a `Calendar` for this result will also need the same fix.

For testing, the first bar is a clean compile across all the affected classes. Beyond that, a test should call one of these helpers-driven paths, such as `logDateThenRandomItem` or `printRandomItemWithDate`. It should then check that the logged or listed string matches a four-digit year, two-digit month and two-digit day, with a year at or after 1970. That confirms the formatted date still reflects the shared calendar after the helpers have changed it.